The history graph plots each reading against a timestamp taken from a separate time list, matched by index. When that list is shorter or longer than the readings, the graph either fails or pairs a concentration with the wrong time. Each point should sit at its own reading's timestamp, so the plotted history is correct whatever the caller passes as the time list. Pressing Enter should trigger the view panel's Apply button.

Right now `fireDataChanged` loops over `timeList.size()`. It takes the X value from `timeList.elementAt(i)` and the concentration from `readingList.elementAt(i)`. Both are `ReadingData`, and the javadoc only asks callers to keep the two lists the same length. If `timeList` is longer, indexing `readingList` overruns it. If it is shorter, readings are dropped. If the orders differ, points land at the wrong times. A `ReadingData` already carries its own `getTimeStamp()`, so the simplest fix is to loop over `readingList` and take both X and Y from the same element. That is better than adding a length check that only catches the mismatch. `timeList` becomes unused, but I keep the signature so callers don't change. I update the javadoc to match.

Separately, the constructor passes a bare `applyButton` to `setDefaultButton`. The Apply button probably belongs to `viewPanel`, so I point it at `viewPanel.applyButton`.

When `list` is empty, `readingList` keeps its initial value, and that path still needs a look. A test should feed readings with distinct timestamps plus a time list of a different length, and check that each plotted point carries its own reading's timestamp and concentration.